The red pocket wallet flow builds its TransactionInteract from the balance repository type, BalanceRepository2. The interactor is actually backed by the transaction repository, TransactionRepository. The red pocket factory should take and hand over the transaction repository, the same as the other TransactionInteract factories, so the dependency graph stays consistent and wires the right repository into the red pocket module.

Today RedPocketWalletInteractorFactory holds a Provider of BalanceRepository2. Its constructor and its static create both accept that provider. On each get it asks for a repository and passes it to RedPocketModule.provideWalletInteractor, wrapped in Preconditions.checkNotNull. The field is already called transactionRepositoryProvider, so the name and the type disagree. The sibling factories that produce TransactionInteract (WalletInteractorFactory, TransactionInteractFactory, CacheUseCaseFactory) and WalletUseCaseFactory are moving to TransactionRepository as well. If this one is left behind, the graph mixes two repository types for the same interactor. It may also stop compiling once the module methods take the new type.

So I swap the import, the field type and both signatures to Provider<TransactionRepository>. The get and create flow, the asserts and the null check stay as they are. I am not adding a second constructor overload for the old type, because that would keep the mismatch alive. Elsewhere, RedPocketModule.provideWalletInteractor probably needs to accept TransactionRepository, and whatever component calls create must pass a matching provider; both still need a look. A test should check that get passes the provider's repository into the module and still throws NullPointerException when the module returns null.